The date and slot pagers register page-change callbacks through a class named androidx.viewpager2.adapter.c_2. That name says nothing about its purpose, and it sits in a library package even though it holds app-specific logic. This callback should live under the app's calendar code with a descriptive name, so readers can tell what the pagers do when the page changes.

In AppointmentStateCollector, the first time the calendar adapter is set on viewPager2 (when getAdapter() was null), the code registers a callback on the change-date-and-time fragment's slotsPager. It builds that callback as c_2 with a mode int of 3 and the fragment. The same type is used elsewhere with mode 2 for the book-appointment dates pager and mode 4 in OutcomeHandler. So this one class probably switches on the int to decide which fragment's date logic to run. The problem is only naming and placement: a mode-dispatching class with an opaque name, living in a foreign package.

I'll move it to app.calendar.DatePageChangeCallback, keep the constructor signature, and keep the same mode values at every call site, so behavior should stay identical. I'm not splitting it into one class per mode yet. That would touch every call site's logic, not just the name. OutcomeHandler's field type changes too, and so do the other users I still need to find. A test should check that each mode still fires the right fragment handler on page selection.